Protobuf builder code in this class and several related classes is typed against a builder type that is unclear and inconsistently named across files. It should use the standard protobuf-lite builder type, so the code compiles against the real protobuf runtime and reads consistently.

In the tag-10 branch of `ViewUpdateConsumer.accept`, the code calls `toBuilder()` on a `DisplaySettings` and stores the result in a local typed as `MessageBuilder`. It then calls `copyOnWrite()` and reads `builder.instance`. Sibling classes use the same pattern. Some type the builder as `MessageBuilder` and one as `ProtoBuilder`, and a parse call goes through `ProtoMessage.parseFrom`. `toBuilder()` returns protobuf-lite's `GeneratedMessageLite.Builder`, whose members include `copyOnWrite()` and `instance`, so I'll type the local as that and import `com.google.protobuf.GeneratedMessageLite`.

I won't introduce a local alias or wrapper type, because that would keep the naming split that causes the problem. The copyOnWrite-before-instance ordering must stay exactly as it is. The other files need the same retyping, and a few related cleanups belong with them: `j$` desugared Optional/Stream/Instant/ConcurrentHashMap become `java.*`, and the unclear `annn` cast becomes `ByteString`. Remaining references to the old builder names elsewhere still need a look. A test should check that the case-10 update leaves the source `DisplaySettings` unmodified.